On the home screen, what happens when a list item is focused or clicked is buried in anonymous lambdas inside the fragment's setup code. Focusing updates the banner (title, "genre • duration • views" subtitle, description, cover image) and clicking opens the details screen. Other screens are moving to one shared way of wiring these listeners, and home should match. The handlers should be callable on their own, given the fragment and the item. User-visible behaviour must not change: same banner text and image, same details screen with the same extras.

Right now HomeFragment passes two lambdas to listFragment. The content-selected one calls the private updateBanner, which sets txtTitle, txtSubTitle (genre, duration and views joined with " • "), txtDescription, and loads cover_img into imgBanner with Glide.with(this). The item-click one builds an Intent for DetailsActivity, puts the item's fields in as extras (id under both "id" and "k", plus "c", "u", "age" and the rest), and calls startActivity. Both reach into the fragment through the implicit receiver, so the behaviour can only be reached by triggering the listener.

I'm following the pattern used in DetailsActivity and VideoPlayerActivity. Each handler becomes a @JvmStatic companion function that takes the fragment explicitly: updateBannerFromItem and openDetailsFromHome. The wiring becomes a LatestModelCallback(this, index) cast to (LatestModel) -> Unit, with 0 for selection and 1 for click. Keeping instance methods with captured lambdas would leave home as the odd screen out. Taking the fragment as a parameter means every field access and call has to be qualified: fragment.txtTitle, Glide.with(fragment), fragment.requireContext(), fragment.startActivity. The handlers return Any (Unit) so they fit a single dispatcher.

LatestModelCallback itself has to exist and implement the function type, or the cast fails at runtime. Its index mapping needs a check: 0 must go to the banner and 1 to details. requireContext still throws if the fragment is detached, as it does today. A test should check that selecting an item produces the exact subtitle format and the banner fields. It should also check that clicking starts DetailsActivity with the same extras, including the id under both "id" and "k".